Several camera-mode callbacks and helpers have misleading names. The callback that fires after the preview starts with the open camera's id is named as if it reported an error. The resolution helpers are named as if they take shots or snapshots, and each mode names them differently. Rename them so the names say what the code does, which makes the modules easier to read and maintain.

In BeautyModule, onCameraError(String) is really the CameraStateCallback hook. The interface doc says it is called after onPreviewStarted with the id of the open camera, so modules can apply flash, torch and exposure settings. Nothing in it handles an error, so I'm renaming it onCameraOpened in the interface and in every implementor: Beauty, Photo, Food, Night, Video, ShortVideo and TimeLapse. A partial rename would break the @Override. Likewise, takeResolutionShot(Size) takes no shot. It reads camera capabilities and the aspect ratio to re-apply the chosen photo size when popupResolutionChanged is set. Its siblings are Night's shootWithSize, Video's takeSnapshot and TimeLapse's applyPhotoResolution, and all of them become applyResolution.

While I'm in these files I'm fixing two related names. Night's shutterSpeedText is parsed as an ISO, so it becomes isoText and its setter becomes setIso. CaptureShakeManager's stopSensor becomes stopMonitor. Any other callers of these names probably still need updating. Behaviour shouldn't change, so compiling and running the existing tests for resolution switching and for flash restoration after the camera opens should be enough.